The synchronized invalidatable lazy class is private to its file, so other code in the module cannot build it directly or test it. It also serialises through a stdlib class that is internal to Kotlin's own library. It should be usable within the module and serialise via public API.

Right now SynchronizedInvalidatableLazyImpl is declared private, so only code in this file can construct it, probably through a factory function. I want module code and unit tests to reach it, so I'll widen it to internal. I won't make it public, because callers outside the module should keep going through the InvalidatableLazy interface. Its writeReplace builds InitializedLazyImpl(value). That class is internal to the Kotlin stdlib and isn't part of its API, so relying on it from our own code is fragile. lazyOf(value) is the public way to get an already-initialised Lazy. It should also be serializable, though that still needs checking.

The behaviour stays the same. Reading value first still forces the initializer under the lock before serialising. A deserialised object will be a plain Lazy rather than an InvalidatableLazy, just as before. Any other callers that depended on the private visibility may need a look. A test should serialise an instance and deserialise it, then confirm the value matches and the initializer ran only once.